Download-by-id queries for movies and episodes all go through one shared query task, and an integer code selects the kind of query. That code is easy to get wrong and hard to read. Each lookup should be its own clearly named query with the same transaction behaviour it has today. The unreachable status branch should also stop passing a meaningless argument to its exception.

Right now observeStatus builds a DownloadQueryTask with the id, this holder and the literal 3, and hands it to runTransactionCoroutineWithFlags with this.scope and the flags true and false. Elsewhere, collectDownloads builds the same task class with 2. The integer is the only thing that tells which query runs, and a wrong number compiles without complaint and quietly runs a different lookup. I'm giving the movie lookup its own type, MovieDownloadByIdQuery, which takes the id and the holder and has no selector. The episode path gets its own named function, episodeDownloadById. Keeping both calls on runTransactionCoroutineWithFlags with the same scope and flags means transaction semantics don't change. While I'm in this file, the default branch of the status switch should throw NoWhenBranchMatchedException with no argument, since the 0 carries no meaning.

DownloadQueryTask probably has other callers that still pass a code, and I need to check those before removing anything. A test should confirm that observeStatus for a given id still returns the movie download for that id inside a transaction. A matching test for the episode path should confirm it still returns the episode download for its id.